The home screen misbehaves when nobody is signed in or the server cannot be reached. Tapping "show level" with no signed-in user crashes. Logging out with no server answer should leave the user signed in and show "注销登录失败...". Today a null answer is fed straight into the JSON parser. Pull-to-refresh can also keep spinning when no profile request is sent. These paths should fail quietly and stop loading.

Three paths in HomeFragment assume things that are not always true. The show_level click handler reads Login.user.getUrl() with no check, so with Login.user null it throws. It should simply do nothing, because without a signed-in user there is no level page. The logout callback builds new JSONObject(content) and compares status with "0". When no server answers, content is probably null, and parsing null probably throws something other than the JSONException the surrounding try seems built for. I will test content != null first. A null answer then counts as a failure, the same as a non-"0" status, and probably reaches the same failure toast.

The third path is the refresh or load-more code. The profile request is sent only inside an if, probably a check that Login.user exists, since the URL uses Login.user.getUid(). onLoad() is called only from that request's callback, so when the if is skipped nothing stops the refresh and load-more spinner. I will add an else branch that calls onLoad() directly, rather than restructuring the request. The test should point the server at an address where nothing answers, click logout, and then check that the "注销登录失败..." toast appears and that Login.user keeps uid "1001".